Many classes, including LearnDetailActivity, the tag tasks, the attachment helpers, UserUtils and PersonalConfig, import ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print stack traces in catch blocks. The app should not rely on that helper for something Throwable already does. The build probably breaks or stays fragile wherever the class cannot be resolved. Exception handling should behave exactly as it does now, logging the stack trace and carrying on, with no dependency on that package anywhere in the app.

Right now every catch block in LearnDetailActivity passes the caught exception to ThrowableExtension.printStackTrace. That covers the typePacket send, the course lookups, and the ParseException around Util.DATE_FORMAT.parse of startTime. It prints the trace, and execution continues into the finally blocks that call collector.cancel(). The other classes use the same pattern. Nothing else in these files uses the class, so the import is there only for this one call. It is unclear why the code depends on that package at all. It is not something the app code should reference directly, and it probably keeps the sources from compiling cleanly.

The simplest fix that keeps behaviour the same is to call e.printStackTrace() on the exception itself and drop the import. I could route these through Android's Log or a shared logging utility instead. That would change where the output goes and touch error handling in many places, which is a separate decision. This pass should stay a mechanical swap. The variable name has to match each block: PersonalConfig catches e1, so it becomes e1.printStackTrace(). The control flow must stay unchanged. The finally blocks that cancel collectors, the return of learnCourseInfoById, and the null appInfo after a failed lookup all stay as they are.

There are more files beyond these, so I need to search the whole project for any remaining import or use of ThrowableExtension. The check is that the project compiles with no reference to that package left. A test that forces one of these paths to throw, such as a bad date string for startTime, should show the trace is still printed and the method still finishes normally.